After /henderchest reload, the plugin keeps using the storage it opened at startup, even when the reload switches modes, whose storage file and table differ. Players' chests should be saved to the old storage and then loaded from the storage of the new mode.

Today the reload branch in CommandHandler closes open ender chest inventories and calls config.init(). It then rebuilds mode2Config and modeService. But plugin.database stays the DatabaseManager that Main built in onEnable from the config as it was then. Chests already loaded in plugin.sessions also stay cached. So after a mode change, Mode2Service is handed a storage tied to the old mode, and cached chests outlive the switch. Rebuilding only the mode service is not enough, because the database itself depends on the config.

My plan is to unload every loaded session before config.init(), which saves it and drops it. The writes then reach the old storage while it is still open. Next I shut the database down, re-read the config, and build a fresh DatabaseManager. This has to happen before modeService is built, because Mode2Service takes plugin.database. I still need to check that unload behaves well when called while iterating the sessions key set. A test should switch the mode, run the reload, and confirm two things: chest contents persist in the old storage, and later opens read from the new one.